On the balance-bao transfer-in screen, the "可转入余额…元" tip sometimes shows one cent less than the wallet really holds. A balance of 128.14 shows as 128.13. Users should see their exact balance, truncated to two decimals only when it really has more digits, so they can transfer their full amount.

In BalanceBaoInActivity, the load callback truncates the balance with Math.floor(balance * 100) / 100 and then formats it with DecimalFormat("#0.00"). The multiply happens in binary floating point, so a value like 128.14 times 100 lands just below 12814. Floor then drops a whole cent. The truncation is intended, because the comment says it should cut to two places, but it has to work on the decimal value the user sees. I plan to build a BigDecimal from the balance's toString() and call setScale(2, RoundingMode.FLOOR). The string form keeps the short decimal representation. A BigDecimal built straight from the double would keep the binary expansion just below 128.14 and floor it to 128.13 again. This needs imports of BigDecimal and RoundingMode.

In AgentJobsTest, I will set demo.balance to 128.14 before opening the screen and assert the exact tip text "可转入余额128.14元". I will keep the existing transfer checks and restore the previous balance at the end so the other tests still see the usual demo data.